The file tests each carry their own copy of a listener that collects change events. LiveChangesTest has a nested Collector and set() helper, ContentSetScopeTest has queues with recorder/await helpers, and ImmediateInvalidationTest borrows LiveChangesTest's internals. One shared, root-relative change collector should replace these so every test describes and awaits events the same way.

ImmediateInvalidationTest builds a LiveChangesTest.Collector from the root File and compares listener.next() against LiveChangesTest.set(...). So it depends on helpers nested inside another test class. That Collector is being moved out into the package-level ChangeCollector, which IdeEventListenerTest already uses with a URL root. Its set() helper moves there too. The old Collector took a File and converted it with TestIde.dirURL, so callers now pass TestIde.dirURL(root) themselves. I statically import ChangeCollector.set and drop the cross-test Collector and set() references, keeping LiveChangesTest.table.

The meaning of the test must not change. The description should still be "TYPE path" relative to the root, and next() should still give the next delivery as a sorted set after a bounded wait. I'll check that ChangeCollector keeps the same prefix stripping and the rename-hint format. The test still pins down that invalidateFile(url, false) leaves nothing pending in hasPendingValidation() and yields exactly {"MODIFIED a.txt"}.